Several fragment classes bind their views through the view-holder callback, but they still implement the old lookup method. The view-holder contract now expects a differently named lookup that returns a generically typed view, so these fragments no longer satisfy it. View binding should keep working, including its null-when-no-view behaviour.

Today this fragment overrides findViewById(int) and returns a plain View. It gives back null while rootView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then fetches each widget through hasViews.findViewById and casts it. The HasViews contract probably now declares internalFindViewById with a generic View-bounded return type, so the old override no longer implements it. A method named findViewById on the fragment would also likely clash with the framework's own generic findViewById. Renaming it is simpler than keeping both names and delegating.

I give the method the generic signature and keep the null guard exactly as it is. I still need to check that the body's return compiles against T. It may need an unchecked cast, as RegisterMallFragment_ uses. The explicit casts in onViewChanged can stay, and the null checks before attaching listeners still protect against layouts that lack an id. RegisterMallFragment_, NewPasswordFragment_, SettlementOrderFragment_, ForgetFragment_ and probably other generated fragments need the same rename. A test should pin down two things. Lookups before the view exists return null. After onCreateView, fields are bound and listeners are attached only to views that were found.